The web browsing screen still talks to the old note singleton and a separate factory for building note objects. The rest of the note feature now goes through one consolidated note store, and some helper and nav-bar calls have been renamed. This screen needs to follow suit so that it compiles and behaves as before. The first-run guide should still appear once and be dismissed for good. Saving a selection into a note, choosing between the note list and the create dialog, and starting text selection should all work exactly as they do today.

Right now `WebBrowseActivity` mixes two collaborators for notes. `NoteManager.getInstance()` handles the guide flag (`shouldShowGuide` and `setShouldShowGuide(false)`), saving (`addNote`), the existence check (`hasNotes`) and listing (`getNoteList`). `NoteBeanFactory` builds the `createNote` and `createNoteItem` values passed into `NoteDialogBean`. The screen also calls `WebViewHelper.startTextSelection` and `noteNavBar.showNoteDialog`. Since the note layer is being folded into one `NoteStore`, these references will no longer resolve, so this file has to move over.

I map each call one for one, with no change to control flow. The guide check becomes `NoteStore.getInstance().isEnabled()`. The dismissal becomes `initStorage(false)`. Saving uses `saveNote`, listing uses `getNotes`, and `hasNotes` keeps its name. The factory methods become static `NoteStore.createNote` and `NoteStore.createNoteItem`, which take the same arguments as before: `noteName`, or `selectText` plus `noteNavBar.getUrl()`. Both imports collapse into a single import of `unnamed.NoteStore`. In `selectFirstText` I call `runStartScript` in place of `startTextSelection`, keeping it between `toggleScript(noteWebView, true)` and `runResumeScript`. Both `showNoteListView` branches call `showNoteList`.

I could keep a thin adapter with the old names, or leave `NoteBeanFactory` as its own class. That would keep two sources of truth alive, which the consolidation is trying to remove. Calling the store directly keeps this screen simple. The factory methods being static on the store also means no instance is needed just to build beans.

The naming is what I need to check. `isEnabled()` has to mean "the guide should still show", and `initStorage(false)` has to persist "guide dismissed". Those names don't make that obvious. If `isEnabled` reports something else, such as whether storage is ready, the guide could show every time or never. The same goes for `initStorage(false)`: if it resets storage, it could wipe notes. I'll read the store's implementation before relying on this. I also need to confirm that `saveNote` still returns a boolean for success, because `onFinish` branches on it to show the success toast, restore note mode and set browse type 2. Other callers of `NoteManager`, `NoteBeanFactory`, `showNoteDialog` and `startTextSelection` elsewhere probably need the same update.

Tests should pin down these points:
- `showGuide` returns the inflated guide on first launch.
- Tapping "got it" removes the guide and starts text selection.
- Afterwards the store reports the guide as no longer enabled.
- With existing notes, browse type 3 shows the list with `getNotes()` and an item built from the current selection and URL. Without notes, the create dialog appears.
- Browse type 4 builds a new note from the given name.
- A successful `saveNote` in `onFinish` gives the success toast and browse type 2.